On the car detail screen, tapping customer service, the parameters entry or the installment-plan entry before the car details have loaded crashes the app. These taps should simply do nothing until the details are available. Separately, when the over-payment amount is 1000 or more, the figure shown after dividing by 10000 is wrong: a value like 15000 comes out as 1 instead of 1.5. It should show the exact quotient, without trailing zeros such as "1.50" or "2.0".

In the click handler, the `ll_customer`, `tv_select_canshu` and `tv_select_qishu` branches all use `carDetail`. The parameters branch reads `carDetail.getVehicle_title()` directly. The customer-service branch passes `setProduct()` to the service session, and that method probably builds its product card from `carDetail`. The installment branch most likely reads `carDetail` further down too. `carDetail` is filled by the detail request, so a quick tap before it returns, or after it fails, hits a null. The simplest fix is an early return at the top of each of these three branches when `carDetail` is null. Disabling the views until load would also work, but it touches more state and still leaves a race if the load fails.

For the over-payment text, the code writes `getOverpay_money() / (10000)` into `tv_chaoezifu` when the amount is at least 1000. Since 15000 shows as 1, the getter probably returns an integer type, so the division truncates. I'll build a `BigDecimal` from the value, divide by `BigDecimal.valueOf(10000)`, then `stripTrailingZeros().toPlainString()`. `toPlainString` avoids scientific notation, which `stripTrailingZeros` can otherwise cause (e.g. 100000 becomes 1E+1). Dividing by 10000 always gives a terminating decimal, so `divide` without a scale or rounding mode won't throw. If the getter turns out to be a double, `new BigDecimal(double)` keeps binary noise, so that type still needs a look. The branch for amounts below 1000 stays as it is.

A test should check that tapping the three entries with `carDetail` null does not crash or navigate. It should also check that 15000 shows "1.5", 20000 shows "2", 1000 shows "0.1", and 12345 shows "1.2345".